In the sectors test class, several tests start the screen that was requested for a result by building it by hand: the same long Robolectric chain, with a reflective class lookup, is repeated in the puesto-editing test and in the rotation test. The shared helper that duplicates the first puesto only hands back the started activity, so the rotation test, which needs the controller to recreate the screen, copies the whole setup instead of reusing the helper. I want one way to start a requested activity and keep its controller, so these tests stay short and consistent.

Right now the shared test utility class `Pantallas` has `abrir(Intent)`, which resolves the class named in the intent, builds it with Robolectric, calls `setup()` and returns only the activity. That covers tests that only need to poke at views. It falls short as soon as a test needs the lifecycle. In `SectoresTest`, `alEditarUnPuestoSeGuardaElCodigoEscaneado` builds the editing screen itself with `Class.forName(...).asSubclass(Activity.class)` and `Robolectric.buildActivity(...).setup()`. That is why it carries a wildcard `ActivityController<? extends Activity>` and a `throws Exception` for the checked lookup. `trasUnaRotacionCadaCampoMuestraSuPropioValor` repeats the entire long press, menu choice and field filling from `duplicarPrimerPuesto` just so it can keep a `ActivityController<DuplicarPuestosActivity>` and call `recreate()`.

The cause is that the helper layer throws the controller away. My fix is to split `abrir` in `Pantallas`. A new `controlar(Intent)` does the class lookup and `buildActivity(...).setup()` and returns the controller. `abrir` becomes a thin call to `controlar(intent).get()`, so its existing callers behave as before. The unchecked cast moves with the lookup, and so does its suppression. The `ClassNotFoundException` is still turned into an `AssertionError` there, which is what lets the editing test drop its `throws Exception`.

I could have added a controller-returning twin of `abrirParaResultado` instead. But `duplicarPrimerPuesto` already has the pending request in hand. It only needs to store `getNextStartedActivityForResult()` into `pedido[0]`, as the editing test already does, and pass the intent to `controlar`. I don't know whether `abrirParaResultado` is used elsewhere, so I'll check before touching it rather than assume it can go. Widening `duplicarPrimerPuesto` to return the controller costs callers only a `.get()`. That lets the rotation test shrink to a single line: duplicate with "RT-", "12", "3", then `recreate().get()`.

For the edge cases, `pedido[0]` has to be assigned in the helper before the intent is read. Other code in the test, probably a result-delivery helper, may later read it to feed the result back to `SectoresActivity`. The editing test loops over three positions (an extintor, a hidrante and a sector puesto), so each class is resolved from the intent rather than hard-coded. The inferred `T` from `controlar` must accept both `ActivityController<Activity>` there and `ActivityController<DuplicarPuestosActivity>` in the helper. The unchecked cast inside `controlar` allows that, but a wrong assignment target only fails at runtime. Since `Robolectric` is no longer referenced directly in `SectoresTest`, its import has to go.

Other changes follow from this. `Pantallas` needs the `ActivityController` import. The two call sites in `duplicarUnPuestoCreaLasCopiasNumeradasConSuInspeccion` need `.get()` appended to the helper call, and the `DuplicarPuestosActivity` assigned from it stays the activity the rest of that test uses. Nothing in the activities under test changes.

No new test is needed, since this is a refactor of test plumbing. The existing assertions must keep holding. The numbering example text "Ejemplos de numeración: P007, ..., P009" must still appear. Six puestos must remain after the duplication. The "Puesto ya existente" dialog must still show for the overlapping range. After `recreate()`, the prefix, start and count fields must show "RT-", "12" and "3" respectively. That last check is exactly why the controller has to come out of the helper intact rather than being rebuilt.